On the graph tab, the heart-rate row's date header shows its range backwards. The start and end of the displayed week are swapped, so the header does not read from six days ago through today. Paging with the previous arrow also lands on the wrong week. The header should span the last seven days ending today, and the previous arrow should show the seven days just before that.

HeartRateTrendPresenter builds the header range from the heart-rate response list. It takes startDate from the last entry's startDate and the end ("access") from the first entry's endDate. The comment there says this assumes the list is newest first. The list is actually oldest first, so the two ends come out swapped. The header then starts at today and ends a week ago, and paging backward from that start is off. The fix is to read the range from the first entry's startDate and the last entry's endDate, and to reword the comment to say the list is oldest first. Reversing the list or sorting it would add work and still lean on the same assumption. An empty list still throws in CollectionsKt.first and last, which falls into the catch that shows retry, so that behaviour stays the same. latestDate from body2.firstDate is untouched.

In ActivityGraphFragmentTest, after the existing avgHigh check, the test should read txvActHistDate. The header should start with six days ago formatted "d" and end with " - " plus today formatted "d MMM yyyy". The test then clicks imbPrevious and waits for a new HistoryHeartRateItem. Its startDate should be seven days earlier, and its endDate should be the day before the current start.